Several node helpers in ReaderUiHelpers take their node argument as the opaque type `ou0`. These are requestAutofill, requireCoordinator, requireLayoutCoordinates, requireLayoutNode and requireOwner. From the signature alone, nobody can tell what kind of node a caller is supposed to pass. I would like these helpers to take the node type by its readable name, `DelegatableNode`, so the API says plainly what it expects and call sites read clearly. Their behaviour, checks and error messages should not change.

Right now each of these helpers accepts an `ou0`, and requireCoordinator, requireLayoutCoordinates and requireLayoutNode cast it to `cm2` to reach its state through `h`. requireLayoutNode reads `h.o` and throws the exception built by `rd3.c` when the coordinator is missing. requireLayoutCoordinates checks `h.u` and calls throwIllegalStateException when the node is not attached. requireOwner goes through requireLayoutNode and throws when `u` is null. requestAutofill returns early when `layoutNode.A` is set. None of that logic is the problem. The only problem is the parameter type: `ou0` says nothing, while these helpers really expect the delegatable modifier node abstraction.

I plan to change only the declared parameter type to `DelegatableNode` and keep every body as it is, including the `(cm2) node` casts and the `coordinator.getClass()` null trip in requireCoordinator. I could instead rename `ou0` itself everywhere, but that is a much larger sweep. Changing these signatures is enough to make the helpers self-describing. The cast to `cm2` still needs to hold, so I have to confirm that `DelegatableNode` is the type `cm2` implements, or at least a type whose runtime instances are always `cm2`. Otherwise callers could now pass values that fail the cast.

Other work follows from this. `DelegatableNode` has to exist and be importable here, probably as the renamed form of what `ou0` refers to. Every caller and overload that passes an `ou0` needs a look to make sure it still compiles. The internal call from requireOwner to requireLayoutNode already lines up once both signatures change. A test should pin down that behaviour is unchanged. A detached node should still raise "Cannot get LayoutCoordinates, Modifier.Node is not attached." A node without a coordinator should still raise "Cannot obtain node coordinator. Is the Modifier.Node attached?" A layout node without an owner should still raise "This node does not have an owner."